When receipts are sent to the server, every local receipt gets marked as sent, even ones that never went out, such as a receipt for an account the server does not have. Only the receipts actually sent should be marked. The others should stay pending for a later send.

Right now `EnviarRecebimentos` builds one SQL statement per receipt and hands the batch to `Api.APITrans`. On success it runs an unconditional `UPDATE recebimentos SET modo = 'Y'`. The loop probably skips some receipts before adding a statement, for example those whose account the server lacks. The blanket update still flips those to 'Y', so they are silently lost. The fix is to record each receipt's `id` next to its statement when I add it to `sqls`. After a successful transaction I mark only those ids, with a parameterized `UPDATE ... WHERE id = ?` through `getWritableDatabase().execSQL`, and then close `banco`. If the transaction fails, nothing is marked, as before.

For the test, the existing scenario already sends receipt 1. I then insert receipt 2 for account 5009, which the server lacks, with `modo` 'X', and confirm `bERecebidos` again. The test asserts that receipt 1 stays 'Y' and receipt 2 keeps 'X'.